Code that builds traffic-light assessments has to spell out a count of one for every single entity it rates. It also has to write its own loop to combine a list of assessments, some of which may be missing, and has no plainly named way to ask which color most entities got. A small, null-tolerant way to do all three is wanted so callers stay short and consistent.

Today `Assessment` holds one frequency per `ETrafficLightColor`. `add(color, count)` bumps a single slot, and there is probably an existing `add(Assessment)` that merges another assessment in. Callers that rate one line or entity at a time still pass a literal 1. Callers with a list of per-element results must loop and null-check by hand. I add a one-argument `add(color)` that just forwards with a count of 1, so it does not touch `frequencies` itself.

For the most frequent color, I make `getMostFrequentColor()` delegate to `getDominantColor()`. Its doc says it returns the color most entities get, so duplicating the counting would risk diverging tie-breaks. The static `aggregate(List<Assessment>)` builds a fresh `Assessment`, so the inputs are never mutated. It skips null entries and reuses the merging `add`. An empty list yields an all-zero assessment. This needs the `java.util.List` import.

Tests should pin down that `add(color)` matches `add(color, 1)`. For `aggregate`, they should check that it sums every color, ignores nulls, leaves its inputs untouched, and returns zeros for an empty list. They should also check that `getMostFrequentColor()` always agrees with `getDominantColor()`.